In the second effects screen, switching off autowah or damping does nothing until the next track starts, because these effects have no neutral value to fall back to. The compressor on the first effects screen behaves the same way. Switching any of these three off should silence the effect on the playing channel right away, as the other switches already do.

Today applySwitch in the second effects fragment handles "off" for echo, reverb and flanger by setting a neutral value. For autowah (case 1) and damping (case 4) it only acts when isChecked is true. Off does nothing, so the FX stays on the channel until the next track rebuilds the chain. The setters for compressor, autowah and damping already take their previous FX off before adding a new one. Because of that, a single off action that removes the FX by its handle fits cleanly. I considered emulating "off" by setting parameters such as a zero mix, but these effects have no neutral value in our bars, so removing the FX is the honest choice.

I'll give AudioPlayer a removeEffect(channel, type) that picks compressorHandle, autowahHandle or dampHandle by the BASS_FX type and calls BASS_ChannelRemoveFX. The first fragment's compressor branch needs the same call. One edge case is switching off twice, which would remove a handle that is already gone. That probably fails harmlessly in BASS. The test should click each switch three times and check the FX count after each click: 1 after on, 0 after off, 1 after on again.